The search dialog's click listener shows its four condition spinners (price range, company, type and market) by passing a bare integer 0 to setVisibility, with only a comment saying that 0 means visible. The same magic numbers, 0 and 8, appear across the app's other click listeners and response handlers. Readers have to remember Android's internal values to follow the show/hide logic. The code should spell out visibility states by name so its intent is obvious at a glance. Behavior must not change.

In SearchDialogClickListener, each condition spinner (search_Spinner_condition2 through condition5) gets its adapter, then setVisibility(0), then a restored selection if pendingSelections holds one for that key. The literal 0 is View.VISIBLE, and the only hint is the comment "0 is View.VISIBLE." above the price spinner. The other spinners rely on the reader carrying that over. There is no bug. This is a readability problem: the raw integer hides the intent and invites a wrong number.

I'll replace each literal with View.VISIBLE. The constant has the same value, so runtime behavior is identical. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. I considered a small helper that shows a spinner, but four calls don't justify one, and it would make this file differ from the rest of the app. The explanatory comment above the price spinner becomes redundant. I'll also check the comment about saved positions pointing to different entries, which is unrelated and should stay.

The same cleanup belongs everywhere these literals appear. PageLoadClickListener, SecondPageLoadClickListener, ToggleAttachClickListener, ScoreCallback, ProductListResponseHandler and SecondListResponseHandler all use 0, and all but ScoreCallback also use 8. Files that don't already reference View need an import of android.view.View. No test should see a difference. A check that the spinners are visible after the dialog opens, with and without pending selections, would confirm nothing moved.